The Alipay callback used when expanding a super project is named AlipayPayCallback2. The "2" says nothing about its role, so it is hard to tell apart from other payment callbacks. It needs a name that says it serves the expand-project flow, with payment behavior unchanged.

Right now submitRenewOrder in ExpandSuperProjectActivity posts the order to expandProjectAlipayUrl. It hands executeAsync a new AlipayPayCallback2 constructed with the activity and a LoadingDialog. That class is typed to ExpandSuperProjectActivity, so it only ever serves this screen, but its name hides that. The numeric suffix invites confusion with whatever the first callback is. I'll rename the class to ExpandAlipayPayCallback. That is a pure rename: same constructor parameters, same fields, same RequestListener implementation.

Beyond the class itself and its constructor, the references that have to follow are the instantiation in submitRenewOrder and the Javadoc above it that names the callback. PaySuccessListener also holds the callback as its owner field and takes it in its constructor, so it needs the new type too. I should search the package for any other mention of the old name before finishing. Nothing behavioral changes, so a successful compile plus one Alipay expand payment in the payMode 0 path is enough to confirm it.